The property service screen sorts ads by weight. Ads with no weight compare as equal to every other ad. The resulting order is inconsistent and can break the sort. Unweighted ads should always come after weighted ones, with the weighted ads still in weight order.

The comparator in PropertyServiceFragment returns 0 whenever either advert_weight is an empty string. That makes an unweighted ad "equal" to every weighted ad, while weighted ads still differ from each other. Equality then stops being transitive. Say A is unweighted, B has a low weight and C a high one. Then A equals B and A equals C, yet B is less than C. Collections.sort needs a consistent ordering, so where the unweighted ads land is arbitrary. Java's TimSort may even throw "Comparison method violates its general contract" on larger lists.

The fix is to treat an empty weight as larger than any number. Two empty weights compare as 0. An empty left side returns 1 and an empty right side returns -1. Otherwise the existing Integer.valueOf comparison runs as before. I'm not replacing empty with a sentinel integer, because ties at that value would be ambiguous. A null advert_weight would still throw, so that path is worth a look later. A test should mix empty and numeric weights and assert that all numeric ones come first, in order, and that the sort never throws.